The games menu fragment cannot be re-created by the system from saved state, because it has no no-argument constructor. After rotation or process restore the app can fail when it rebuilds this screen. It should come back without crashing, the same way other fragments do.

Right now `GamesActivity` declares `(val name: String)` as its only constructor. The framework re-creates fragments by reflection through a no-argument constructor, so restoring this one fails. The class comment already admits the gap. If I give `name` a default of "", Kotlin emits a no-argument constructor on the JVM. Existing callers still pass the name explicitly and don't change. A fuller alternative is to move `name` into the arguments Bundle with a factory method, so that it survives re-creation. That would mean changing every call site, and I'm keeping this change small.

The edge case I have to face is that a re-created instance gets `name` = "". I still need to check which menu entries the item-building code produces for an empty name, and whether that screen stays usable. I'll update the class comment to match. The fully qualified `com.lorvavo.FebAppFree.R.id.gridview` switches to the plain `R.id.gridview`, as in the sibling activities. A test should instantiate the fragment through its no-argument constructor and put it through a recreate cycle without it throwing.